The UI base types carry names that say nothing about what they are. The component root that every screen, list and gadget extends is called BaseScreen2, and the drawing surface passed to paint is called Graphics2. Both read like leftovers, and the root name collides with BaseScreen. Readers of screens such as the wall screen cannot tell a container type from a drawing context. The wanted outcome is that these types are named Component and GraphicsContext throughout the project, with no change at all in behaviour. It should build cleanly, and every screen should still paint and navigate as before.

Today the wall screen talks to the UI framework through two poorly named types. It adds its menu with a cast, (BaseScreen2)this.menu, and calls static helpers on BaseScreen2 for navigation and events, goBack and sendEventWithArg. It overrides paint(Graphics2, int, int). getConfirmedPostId holds the result of getDeepSelectedChild in a BaseScreen2 local before checking instanceof WallPostGadget. None of this is wrong in behaviour, but the names hide the roles. BaseScreen2 is really the generic component root, and Graphics2 is the drawing context.

I'm renaming the types themselves, to Component and GraphicsContext, and not adding aliases or wrapper subclasses. An alias subclass would not help much. Every static call such as goBack is already on the root type. paint is an override, so its parameter type has to match the base declaration exactly. If only the base class were renamed, each override like WallScreen.paint would stop overriding. Depending on how the base declares paint, that either fails to compile or quietly leaves a dead overload that is never called. So every subclass must rename its paint signature in the same step. The same goes for WarningScreen, HomeScreen, GroupMembersScreen, AlbumListScreen, FriendChatScreen and probably many more.

Everything in WallScreen is mechanical: the cast in the constructor path, the several goBack calls after selection, theme and filter changes, the sendEventWithArg(5, 10, theme.icon, 10) call, the local variable type and the paint signature. The arguments and control flow stay identical. The cast on addChild probably exists to pick an overload, because addChild may also accept other types. So the cast has to stay and only its target type changes, or overload resolution could shift. I still need to check the rest of the project for string-based references to the old names, such as reflection or class-name lookups, and for any other class already called Component that might clash through imports.

For testing, the build itself is the main check. Beyond that, a quick check should confirm that paint is still dispatched to WallScreen.paint, so the menu title and background theme still update. It should also confirm that goBack still triggers the repaint after theme selection and filtering. A test that asserts WallScreen.paint overrides the base method would catch a signature mismatch.